The retail place info screen calls its action bar through unclear one-letter methods, `m(true)` and `r(...)`, and overrides `getScreenName()`. The base activity now expects screen titles under a different name. The screen should enable the Up button, show the place title, and report its screen title through the current contract, like the other statistics screens.

In `onCreate` this activity installs the toolbar as the support action bar, then calls `m(true)` and `r(...)` on it with the intent's "EXTRA_TITLE" string. It also overrides `getScreenName()` to return `screenName`. It is unclear what `m` and `r` are, but from the arguments and the comments they stand for enabling home-as-up and setting the title. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(CharSequence)` so the calls match the other info and list screens being updated alongside. The override becomes `getScreenTitle()`, the hook the base activity probably now declares, keeping `@Override` so the compiler catches any mismatch.

Ordering matters. `setSupportActionBar` must still run before the action bar calls. A missing extra still yields null, and it is passed straight to `setTitle` and to `setText` on the address view, as before. The other `LockedActivity` subclasses need the same rename, or the build breaks. A test should check that the toolbar title matches EXTRA_TITLE, that Up is enabled, and that `getScreenTitle()` returns `screenName`.